The Python lexer mishandles two common cases. A single-quoted or double-quoted string that is not triple-quoted gets caught by the code that skips triple-quoted strings, so it is not tokenized as a string. Identifiers that begin with an underscore, such as `_private` or `__init__`, are not recognised as identifiers. Both should be tokenized correctly, matching the fixes being made to the other language lexers.

In the whitespace-skipping loop, the quote branches trigger on any `'` or `"` at peek. They then try getChar for a second and third quote, which probably consumes characters even when the string turns out to be ordinary. So a plain `'a'` or an empty `''` never cleanly reaches the string handling further down, even though the comment claims it falls through. I want to enter that branch only when the next two characters complete a triple quote. That needs a lookahead that does not consume input, so I am adding a shared `followedBy` helper to the base Lexer. It uses reader.mark and reader.reset, and the C, C++, Go, Java and JS lexers use the same helper for their lone-'/' bug. I still need to check that the reader supports mark. The check is for two quotes after peek, which separates `'''` from `''`.

Separately, the reference branch requires Character.isLetter for the first character. I am also accepting `_` there, which is the same change as in the other lexers. Tests should cover `'a'`, `"a"`, `''`, a `'''docstring'''`, `_x` and `__init__`. They should also check that line counting across triple-quoted strings does not change.